When CuringFragment's view is destroyed and recreated on the same fragment instance (for example, on returning to it from the back stack), the new view is never set up. The list shows no adapter, decoration or load-more. A recreated view should be initialised like a fresh one.

CuringFragment uses the firstLoad flag so that init runs only once, and the flag is documented as per instance. onDestroyView only unbinds the views. It leaves firstLoad false, so when the fragment gets a new view, init returns early. The freshly bound RecyclerView is then left without its decoration and listeners. The guard was meant to stop decorations and listeners stacking on the same view, not to skip a brand-new one. The fix is to reset firstLoad to true in onDestroyView, right after unbinding, and to reword the field and onDestroyView comments to speak of the view rather than the instance. The data stays with the instance.

CureExceptionFragment and RecoveredFragment have the same guard, so they get the same reset to keep the three consistent. A test should recreate the view on one instance and check two things. The new RecyclerView should have exactly one decoration and working load-more. A second onActivityCreated on the same view should add nothing more.